Three helpers in Battle carry names that do not match what they do, and that misleads anyone reading the combat and reward code. The damage formula used for skills of damage type 1 takes the attacker's magic against the defender's magic defence, but its name says agility. The function that works out a kill's experience is named as if it gave a hit chance. The one that looks up a monster's gold is named as a base cost. Please give them names that match their behaviour, and update every caller, the tests and the comments to match. Gameplay numbers must not change.

In GameWorld, boss attacks and player skills pick a damage formula from StaticTables.damageTypes: 0 goes to calcPhysicalDamage, 1 to calcAgilityDamage and 2 to calcMixedDamage. Battle.calcAgilityDamage actually computes (att.magic - def.magicDefense) scaled by randomVariance(40,80)/100 plus the power, and the StaticTables comment already calls type 1 "magic", so the name is simply wrong. grantRewards calls calcHitChance to get experience. That function scales the base value to 100, 60 or 20 percent by level difference, or to 0 beyond that, and replaces a zero result with randomUpTo(2). It then calls calcBaseCost, which reads Monster.golds[id] and halves it, never going below 1, when the player's level is above the target's. Neither name describes what the function does.

I rename them to calcMagicDamage, calcExpGain and calcGoldGain. I also rename the locals and parameters inside Battle, so chance becomes percent, hit becomes gain, cost becomes gold, and baseCost becomes monsterId, which is what it really indexes. The bodies stay the same; only the identifiers change. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so I update them directly instead of leaving aliases behind.

The callers I need to cover are the three sites in GameWorld (the boss damage-type branch and the two player skill branches against a monster and a boss), grantRewards, the damage-type branch in Boss, and the comment in StaticTables. WorldRulesTest needs the new names as well. Its existing assertions already describe the behaviour that has to stay the same: experience of 50/30/10 at level differences 0/1/2, then 1–2 at difference 3; gold of 2 for the wolf when the hero is above its level and 50 for the boss when levels are equal; and the magic damage range. If the project compiles and those assertions pass unchanged, the rename has kept behaviour intact.